Several local variables in the login tool have misspelled or meaningless names. `mststerip` holds the assembled master server list, `bUpladateurl` holds the update URL bytes, `stripCNT_IA_SERVER1` holds the stored MCU address, and `m`/`m2` hold the positions of the `@` and `|` separators in the user name. These names make the packet-parsing and login-name handling hard to read and review. Give them names that say what they hold. Behaviour, the stored preference keys and the values written must stay exactly the same. This matches the same naming cleanup being done in other classes.

Right now the master-list branch loops over `servers` and builds a string of the form "ip||port;" for each entry. It stores that string under "MASTER_LIST" through `SpUtil.setStringSharedPerference`, and the accumulator is called `mststerip`. The update-URL branch copies `iTmp` bytes starting at offset 4 of `p_data` into `bUpladateurl`. It reads "mcu_ip" from `sp`, defaulting to "master.lanrator.com.cn", into `stripCNT_IA_SERVER1`, and passes both to `NativeFuncs.nativeGetValidIactiveUrl`. That variable is first set to an empty string and then immediately overwritten, so the empty initialization does nothing. In the login path, `m` and `m2` are the indexes of "@" and "|". When the MCU address is "master.liveuc.net", they decide how `orgname` is split off and whether the user name is rewritten to "org|user".

There is no functional problem here, only readability. I'll rename these to `masterList`, `bUpdateUrl`, `mcuIp`, `atPos` and `barPos`, and fold the redundant empty assignment of the MCU IP into its declaration. I'm keeping each rename local, with no helper extraction or reshaping of the parsing logic. A pure rename is easy to verify and lines up with the parallel renames in the broadcast receiver, the intent service and the notification utility. The preference keys, default host, separators and the `> 0` checks all stay as they are. That means a leading "@" or "|" still produces no org name, and "@" still takes precedence over "|".

Because every renamed symbol is a local variable, nothing outside these methods should need updating. A quick search for the old names is still worth doing. Tests should pin down the behaviour, not the names. The MASTER_LIST string format should be unchanged for a few servers. For "master.liveuc.net", "org@user" should become "org|user" with orgname "org". "org|user" should keep its name and set orgname. Names with no separator, or with one at index 0, should leave orgname empty.